The sync service's "new articles" notification tags its intent with a hand-typed action string for reloading feeds. If that string ever drifts from what the main activity checks, tapping the notification silently stops refreshing the feeds. The action should have a single authoritative definition that both sides share.

In DataSyncIntentService.notify, the intent from MyApp.getMainActivityIntent() gets its action set to the literal "com.lanrelio.audionews.library.action.reload_feeds". It is then wrapped in a PendingIntent with request code 0 and no flags. The receiving side presumably compares the incoming action against its own copy of that text. Nothing ties the two together, so a typo or a rename on either side would compile cleanly and just break the reload. I'll expose the action as a public constant, ACTION_RELOAD_FEEDS, on AudioNewsActivity and reference it here, importing that class. The activity's own check probably needs to switch to the constant too, which I still need to look at.

I keep the constant on the activity rather than in a separate holder because the activity is the one consuming it. I'm not touching the PendingIntent setup, since reusing request code 0 is deliberate. A test should check that the notification's content intent carries exactly AudioNewsActivity.ACTION_RELOAD_FEEDS.